On the sent SMS status screen, clearing the search leaves the list stuck on the filtered results instead of showing the full report again. Scrolling to the bottom while offline stops further pages from ever loading, even after the network returns. A failed or empty status response leaves the progress dialog spinning. Each of these should recover cleanly.

I see three separate faults in SentSmsStatus. In the search text handler, the else branch only sets searching back to false when the query is cleared. It never hands reportArray back to reportAdapter, so the filtered rows stay on screen. Restoring the items there, with a null check because the adapter may not exist yet, fixes that.

The scroll listener sets loading to true before it checks CommonUtil.isNetworkAvailable. When there is no network, loadStatus is never called, nothing resets the flag, and pagination is dead for the rest of the screen's life. Setting the flag only inside the network branch avoids that without adding reset logic elsewhere.

In the status response handler, when the outer success condition fails, the dialog is never dismissed. I will add an else branch that calls CommonUtil.dismissProgressDialog. Whether the error listener already dismisses it still needs a look.

A test should cover three things: clearing the search brings back the full list, an offline scroll to the end followed by an online one triggers loadStatus, and a non-success response closes the dialog.